After logging out from the person page, the user's saved password stays in UserPrefs, even though the stored user JSON and the cached gate machines are cleared. Logging out should leave no password behind for the next person using the device.

The logout test in PersonPageTest already checks three things after the logout click and a main-looper idle: "user_json" is gone from UserPrefs, GateCache is empty, and LoginActivity starts while main finishes. Nothing checks the password. Since UserPrefs exposes getPassword(), the password probably stays stored after logout. That would let a remembered-password login prefill or reuse credentials the user meant to drop. The fix belongs in the logout path of the person page, or wherever that path clears UserPrefs. Whether to remove the key or set it to null still needs a look at how UserPrefs stores it.

The test should pin the behaviour down: after logout, UserPrefs.getInstance().getPassword() returns null, checked with assertNull next to the existing user_json check. I also need to confirm that the login screen reached after logout copes with a missing password and does not assume one is present.